The method names on DeviceSettingsController don't say what the methods do. The view models call connect() to release the device model when they are cleared. They call isConnected() to read double mode, writeRaw() to set EQ data, setTimeout() for the light mode, and queryName() to follow the connection state. Some callback methods carry names like "Placeholder". Anyone reading or extending the device screens has to work out these mappings by hand, and mistakes are easy. The interface should use names that say what each call does, and every caller should keep the same behaviour.

Today the interface exposes generic or misleading names, and the callers show what each one actually means. DeviceCmdViewModel reads doubleMode through isConnected() and writes it through setEnabled(). eqInfo goes through getRawData() and writeRaw(), lightMode through getState() and setTimeout(), and autoTimeMode through getPosition() and setBatteryLevel(). The battery getter calls fetchConfig(), and onCleared calls connect() even though its comment says it releases the model. The callback methods have the same problem. Battery info arrives through queryState(), serial bytes through queryMode(), and connection state through queryName(). The interface comment only says that "query" methods deliver their answers through the callback rather than a return value, but the callers keep posting each callback result to LiveData, so these are really registrations.

I am renaming the interface methods to match their real roles. isBusy becomes getConnectState, connect becomes release, fetchConfig becomes requestBattery, and setTimeout becomes setLightMode. The callback methods become registerBatteryCallback, registerSerialCallback, registerConnectStateCallback and so on. The "Placeholder" names become registerBoneGameCallback and registerWhiteNoiseCallback, and registerInfoCallback and registerVolumeCallback become registerEqModeCallback and registerBoxNewEqCallback. I will also reword the doc comment so it says the callback is kept and answers arrive later. I considered keeping the old names as default methods that delegate to the new ones, but then both vocabularies would stay in circulation. A straight rename lets the compiler find every call site. The names that are already accurate stay as they are, including isAutoConnect, setAutoConnect, setMode, setVolume, setSpaceSwitch, registerStatusCallback, registerSleepCallback, requestSleepInfo, requestDeviceInfo, setLocked and getVolume.

This is purely a rename, so each implementing class has to change in step. Every caller has to change too: DeviceViewModel, DeviceCmdViewModel, and WhiteNoiseActivity, which calls fetchConfig() on the service. I have to keep each call mapped to exactly the same implementation method, so the pairings need careful handling, especially for getters and setters that once had unrelated names. Some view-model method names, such as startScan and isPaired, now read oddly against the calls they make. They still need a separate look and are not part of this rename.

A test should use a fake controller and pin down the routing. onCleared should reach release(). Setting eqInfo should reach setEqInfo with the same bytes, and setting lightMode and autoTimeMode should reach their matching setters. getConnectStateLiveData should register via registerConnectStateCallback, and a later onResult should show up as the posted value.